The About dialog behaves badly when the autopassj-ui jar cannot be found. Today, if no class path entry names that jar, the dialog tries to open whatever entry came last, or an empty path when the class path is empty. It can then report a version taken from an unrelated jar. The jar it opens to read the version is also never closed. Failures in building the dialog are swallowed silently, and its log lines name an unrelated XML parser class. I want the version shown as not found when the jar is absent. Any jar that is opened should be closed, construction errors should be logged, and log lines should name the dialog itself.

When the version is read, the class path is tokenized and the loop breaks on the first token containing "autopassj-ui". If nothing matches, `token` keeps the last entry, or stays empty on an empty class path. The code then does `new JarFile(token.trim())` regardless, reads IMPLEMENTATION_VERSION from that jar's manifest and never closes it. The constructor's `catch(Exception ex)` is empty. The CLASS constant is built from `XMLParser.class`, which is probably why that import exists at all.

The cleanest fix is to test the token again after the loop. If it still lacks "autopassj-ui", I throw a FileNotFoundException. The method's existing `catch (Exception e)` already handles a failed lookup, so a missing jar follows the same path as any other open failure and presumably leaves the version showing as not found. I prefer that to a flag or a separate branch that sets the version string by hand. To release the jar, I wrap the manifest read in try/finally around `autopassjUI.close()`. I keep `final JarFile` rather than switching to try-with-resources so the shape stays close to the code around it.

I also point CLASS at `AboutAutopass.class` and drop the XMLParser import. In the empty constructor catch I add a `LOG.error` with the exception message, so construction failures stop disappearing. Edge cases are an empty class path, where the token stays empty and must not be opened, and entries with surrounding spaces, which `trim()` already handles. A test should check three things. With no autopassj-ui entry, no jar is opened and the not-found version is shown. With a matching jar, its version is read. The jar handle must be closed afterwards, which shows on Windows, where an unclosed jar stays locked and cannot be deleted. Other panels are getting similar logging in their silent catches, which fits this change.